When the app's database can't be opened at start (for example, the database file is damaged or unusable), the app should not crash or quit. Today the start screen and the map are not prepared for a missing database. The main screen should still open and keep running, with a visible message telling the user the database couldn't be opened. The map should come up without cache markers. A test should lock this behaviour in.

The application already records an open failure by returning null from getDatabase(), but its users assume a live database. CacheMapView hands app.getDatabase() straight to MarkerCache and OverlayCache. Its refreshMap() only checks markerLayer and the view size before querying the visible tile bounds, so with no database it would probably fail as soon as the map lays out. BaseDialog does check for a null database, but it passes getView() to ErrorReporter.showError. During setup that view is probably not there yet, so the message may have nothing to attach to. I'll keep the database reference in a field on CacheMapView and return early from refreshMap() when it is null, so the map simply shows no markers. In BaseDialog I'll anchor the error to activity.getDecorView2(), which exists whenever the activity does.

The test in MainActivityTest needs a real failure rather than a mock. I'll call closeDbHelper(), delete VelneFen.db under MainApplication.storageDir, create a directory with that name, and assert that getDatabase() now returns null. Then I build MainActivity with setup(), idle the main looper, and check that the activity is not finishing. Last, I read the snackbar's text view (snackbar_text) and compare it with R.string.error_db_open. That pins down both that the app keeps running and that the user actually sees the message.